In MolPainter, the checks on an atom's label visibility test raw bit values (4 for visible hydrogens, 2 for extra labels) instead of the named flags the atom labeller already provides. This is hard to read and easy to break if the bit layout ever changes. The checks should be expressed with the labeller's named visibility flags, without changing painting behaviour.

MolPainter asks the atom labeller for a label visibility bitmask and tests it in two places. It tests bit 4 to decide whether hydrogens are visible and bit 2 to decide whether to call paintExtraLabels. Both use bare numbers, so a reader cannot tell what they mean without checking AtomLabeller. The two tests can also drift silently if the labeller renumbers its bits. AtomLabeller probably already exposes H_VISIBLE and LABEL_VISIBLE for exactly these bits, so I will use those names. I still need to confirm that their values are 4 and 2, so the results stay the same.

This is a pure readability change. The bitwise-and-nonzero form of each check stays, and no other logic moves. I will not add new helper methods on the labeller, because two call sites do not justify one. Existing rendering tests should pass unchanged. A useful extra test would assert that H_VISIBLE and LABEL_VISIBLE hold the bit values the painter used to hard-code.